The document list's view holders are hard to use from the Kotlin adapter. DocumentSizeViewHolder and its icon-only sibling extend BaseViewHolderKt raw, so onBind takes an Object and casts it to DocumentListItem.DocumentItem on the spot, which the compiler cannot check. They also call Intrinsics and Reflection through short, unclear names rather than the standard Kotlin runtime ones. The holders should be typed against the item they display and use the standard runtime calls, so the adapter can create and bind them with proper types and no blind casts.

Right now DocumentSizeViewHolder extends the raw BaseViewHolderKt. Its onBind(Object) casts the argument to DocumentListItem.DocumentItem and then null-checks it. It sets the icon from the document type, the name from the file, and then works on the size TextView. The constructor null-checks itemView through Intrinsics.e. The static block builds three KProperty references with Reflection.a(DocumentSizeViewHolder.class). The comment says their order (icon, name, size) must match the getValue calls in onBind. The short names e and a are unclear, and the Kotlin runtime's public entry points for these jobs are checkNotNullParameter and getOrCreateKotlinClass. Since onBind never overrides a typed method, a wrong item type only fails at runtime with a ClassCastException.

The fix is to parameterise the class as BaseViewHolderKt<DocumentListItem.DocumentItem>. onBind then takes a DocumentItem directly and carries @Override, and the cast goes away. SeeAllViewHolder is already typed this way, as BaseViewHolderKt<DocumentListItem.SeeAllItem>, so this follows the project's existing pattern. I could keep the Object signature and just rename the calls, but that leaves the adapter unchecked, which is the real problem. I keep the checkNotNullParameter call on the parameter so a null still fails early with the "data" name, as before. The property array and its index order stay exactly the same. Only the class lookup call changes, so the getValue indices in onBind still line up. The visibility handling for the size view is unchanged.

The same treatment has to go to DocumentIconViewHolder, which has the same raw base, cast and short-name calls. SeeAllViewHolder needs the renamed calls too. Its showAllButton should become private, with a typed getShowAllButton() accessor for the adapter's click wiring. The Kotlin adapter then imports these Java holders, aliasing DocumentIconViewHolder as DocumentCardViewHolder and DocumentSizeViewHolder as DocumentListViewHolder, so existing references there probably keep compiling. Whether BaseViewHolderKt declares onBind with a generic parameter that @Override will match still needs a look. If it doesn't, the annotation won't compile.

A test should bind a DocumentItem to DocumentSizeViewHolder. It should check that the icon comes from the type's icon id and the name text from the file name. It should cover a recycled holder bound to items on both size branches, so the size view's visibility is always reset. A matching test for DocumentIconViewHolder should check icon and name. For SeeAllViewHolder, getShowAllButton() should return the view bound to fab_show_all.